In a multi-pick option group, choosing an entry that opens its own nested screen (one with sub-options, several prices, or marked customizable) wipes out every other pick the user already made in that group and resets the count to one. Users lose earlier selections. Such an entry should simply count as one more pick, like any other, up to the group's limit.

Today, inside the `mCheckedCount < maxQty` branch, a customizable entry is turned into an `OrderMenuItem` with quantity 1. It is passed to `actionWithOptionToOrder` and recorded in `mOptionsNames`. Then `mCheckedCount` is forced to 1, and a loop over `mMenuItemOption.getItems()` removes every other checked option from `orderItem`, nulls its slot in `options`, and zeroes its count in `mOptionsNames`. That loop and the forced count are the whole cause: the entry behaves like a single-pick replacement inside a group meant to allow several picks. The comment even states that intent.

The fix is to drop the clearing loop and increment `mCheckedCount` instead of setting it. The outer check already keeps the total within `maxQty`, so the limit still holds without any extra guard. I also update the comment so it describes adding rather than replacing. I still need to check the nested-result path in `onActivityResult`, and whatever happens on cancel or deselect. If cancelling decrements the count or resets it to zero, it should now decrement, or other picks get miscounted. A test should check that existing picks in the group survive selecting a customizable entry, that the count rises by one, and that further picks stop at `maxQty`.